The theme-list loading code is hard to read because its local variable names do not say what they hold. In the built-in theme loop, the per-video JSON object is called msg and the theme folder name is called img, even though img is also used to build the video URL and the theme name. The remote list text is held in json_list, which does not follow the camelCase style used elsewhere. I want these locals renamed to describe what they hold, with behaviour exactly unchanged, so the parsing logic is easier to follow and maintain.

Right now the loader reads mp4/config.json, walks the videoList array, and for each element casts it to a JSONObject named msg. It reads the name field into a variable called img. It then reads isVoice, isLock and isNew, each defaulting to "0" when missing. The name img feeds the asset video URL, the bigimg.jpg image and preview URLs, and the bean's name. Later the method reads ThemeConstants.themeListJson into json_list, logs when it is non-null, and parses it if it is not empty. A status of 0 returns the built-in themes alone.

None of this is broken. The trouble is that msg and img mislead the reader. img is a theme folder name, not an image, and msg is one list entry, not a message. json_list is the only snake_case local in this part of the file. Related code is getting the same cleanup with names like entry, themeJson and folders, so I will use entry and themeName here, and jsonList for the remote text. That keeps the vocabulary consistent with the loop over videos elsewhere, which also calls its element entry.

I am keeping this to a pure rename. I am not touching the parsing, even though the existing comment notes that Integer.parseInt can throw NumberFormatException and only JSONException is caught. Changing that would alter behaviour and belongs in a separate task. The log message text does mention the variable name, so I will update the string to say jsonList to keep it accurate. That only changes a log line, not any logic. All other uses of these locals sit inside this method. I still need to check the rest of the method for any leftover reference to json_list, msg or img so it still compiles.

A test would only need to show that nothing changed. Given a config with a named entry and some flags left out, the bean URLs, name and flags should be the same as before. A status-0 remote list should still return only the built-in themes.